The notification list fragment loads each row's app icon through calls with unclear, cryptic names that don't read as the image-loading library's normal API. It also subscribes to the notification list through an accessor name that no longer matches how the settings store names its live data. The fragment should read as ordinary library code and compile against the store as it is now, with no change in behaviour.

Right now the adapter builds each icon request with `f_2.c(context)`, then `.b(...)` on the package's ApplicationInfo, then `.a(g.a(sym_def_app_icon))` and `.a(holder.icon)`. It is a load into the row's ImageView with the default app icon as placeholder, wrapped in a try that only prints NameNotFoundException. I'll express the same chain as `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(holder.icon)`. That matches what GMboostFr and GameListFr are getting. NotifiAppFr goes through `GlideUtils.with` instead, but this fragment already used the library entry point directly, so I keep it that way rather than add a wrapper here. The try/catch, the placeholder and the `GET_META_DATA` lookup all stay as they are. Loading an ApplicationInfo probably depends on a custom model loader registered elsewhere, which still needs a look.

The observer in the setup code calls `lockerLiveData.getNotificationsLiveData()`. The store's accessors are being renamed, and NotifiAppFr now uses `getLockerEnabledLive()`, so I switch this call to `getNotificationsLive()`. It stays bound to `this` and still feeds `updateList`. I need to confirm the store really exposes that name. A test should check that rows still show an icon, or the placeholder when a package is missing, and that the list rebuilds when the notifications live data changes.